The view-binding classes for the IT company screens cast the result of every rootView.findViewById call to the target view type, as in (ImageButton) and (TextView). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter every binding and raise redundant-cast warnings. The goal is to drop them from the fast-hire binding and its sibling bindings. Lookup order, null checks, the missing-id handling and the wrong-type behaviour the comments describe must all stay exactly as they are.

Right now the bind method runs through a labelled missingId block. For each view it assigns the id, calls rootView.findViewById(id), casts the result explicitly (btnBack to ImageButton, btnHire to Button, edNumber to EditText, and so on), and breaks out on null. That way the first missing id is the one reported. findViewById is generic (<T extends View> T), so the compiler already infers the type from the declared local. The explicit casts add nothing except noise and IDE warnings.

I'm keeping the fix narrow. I'll remove the casts and leave the locals' declared types unchanged, which keeps each field strongly typed. The alternatives would be to change the declarations or restructure the lookups into a loop or helper, and either would touch the block's ordering and the id bookkeeping the missing-view error relies on. With the generic call, the check still happens at runtime. It just becomes an implicit cast, so the comment on ed_number still holds: a non-EditText view with that id throws ClassCastException rather than hitting the missing-view path. Null results still flow into the existing checks unchanged.

The same edit applies to the employee, employees-list and quick-select bindings, and probably to the other bindings changed alongside them. Each of those still needs a look to confirm that no cast was relied on to pick an overload. For tests, I want to pin two things down. Inflating each layout should bind every field to the right type. A layout missing one of these ids should still fail on the first missing one in order.